The touch listeners in the intro screen, and the matching ones elsewhere in the app, compare touch events against bare local integers standing for down and up. That makes the code hard to read and easy to get wrong. The checks should name the real Android touch actions. Behaviour must stay exactly the same.

Right now the onTouch handler for ziti declares locals down = 0 and up = 1 and compares them against event.getAction(). On ACTION_DOWN it shows the pressed image button_aa. On ACTION_UP it restores button_a and starts ZitiActivity. The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, so the code works, but a reader has to know those values to follow it. I'm replacing the locals with direct comparisons to the MotionEvent constants. I'm not switching on getActionMasked, because that could change how other actions are handled, and the goal is a straight rename with no change in behaviour. Pointer and cancel events still match neither branch, as they do today.

The same pattern appears in InfoActivity's mores, downpage, uppage and fenxiang listeners and in ZitiActivity's three listeners, so I'm updating those together. Their existing choice of acting on down or on up stays as it is. A check by hand should confirm that the image swap happens on press and that the screen opens only on release.